Exception reporting in the wallpaper save listener, and elsewhere in the app, goes through an unclear call chain, `com.b.a.a_2.d().c.a(e)`, whose intent a reader cannot tell. Failures should be reported explicitly through the Crashlytics API, so the code reads clearly and keeps working if that chain changes.

Right now the save listener catches IOException and NullPointerException, prints the stack trace, and hands the exception to `com.b.a.a_2.d().c.a(e)`. Then it deletes the partial file and shows the failure Snackbar. The same unclear chain appears in the contact fragment's link-opening catch and in the wallpaper-loader thread of ThemeApp. Nobody can tell from the name what that call does, and it probably breaks whenever the reporting library's internals change. I am swapping it for `Crashlytics.getInstance().core.logException(e)`, which records a non-fatal report, and importing `com.crashlytics.android.Crashlytics`.

The other behaviour in the catch block does not change: the stack trace print, `dfile.delete()`, and the UI-thread Snackbar. The replacement has to happen in every file that uses the chain, which I still need to search for. A test should check that a failed save reaches `logException` and still cleans up the file and shows the failure message.